The gateway request type that handlers receive is poorly named and inconsistent. It is called DataStoreProvider3, its launching intent is read through fields named cache or value, and its calling package through source. The factory method also has a different name in almost every handler. Handlers such as LauncherActivityTask are hard to read and easy to get wrong. The request and its parts should be named for what they are, with one entry point shared by every handler.

LauncherActivityTask holds its input as a DataStoreProvider3 and reads the launching intent by casting the `cache` field to Intent. It does this in two places: the multi-pane check for AlwaysEnabledSettingsActivity, and the redirect decision for AlwaysEnabledMultiPaneLauncherActivity. Another handler reads the same intent through `value`, and the consent handler reads the caller from `source`. Nothing in those names says that the object is a gateway request carrying an intent and a calling package. The factory interface method also goes by create, createPeer, createGateway or getRedirector depending on the implementer.

My plan is to rename the type to GatewayRequest and give it `intent` and `callingPackage` fields. I will unify the PeerFactory8 method as getRedirector(GatewayRequest). I prefer a straight rename over adding accessor shims on the old type, because every implementer and peer has to be touched anyway to line up the method name. In this class that means the constructor parameter and both intent reads. The logic stays the same: a null component still compares as a null class name, and `useSecondary` is still set only under the cross-profile and multi-pane conditions. The remaining users of the old type, such as the gateway activity that builds the request, probably still need a look. Tests should confirm that the multi-pane routing and redirect results are unchanged for intents that target each launcher component, and for intents with no component.